In ReflectUtil, the code that copies a reflected call's result into the JSON reply casts the value to String, Integer, Boolean or Double. It does this even though the instanceof check just above has already fixed the type. These casts only add noise. The code should read cleanly and keep the same output.

Right now each branch checks `ret instanceof String` (or Integer, Boolean, Double). It then calls `jsRetJson.put(invokeKey, (String) ret)` with a matching cast. The cast does nothing at runtime. Its only effect is to pick a `put` overload at compile time. For String, Integer and Boolean, I expect those overloads to store the boxed value much like the general Object overload does. That makes the cast pure clutter, the same kind of tidy-up the project is doing in other places: clearer names, `VERSION_CODES.M` in place of a bare 23, and dropping temporary copies of variables.

I'm keeping the instanceof chain so that only those four types are written, and passing `ret` without a cast. Double needs a closer look. If `jsRetJson` is an org.json JSONObject, `put(String, double)` checks for NaN and infinity, and the Object overload may handle those values differently. A test should put each of the four types through the path and compare the output JSON with the current result. It should also check that a null or other type still gets no entry from this block.